In the expandable list of form sections, GENERIC sections show the wrong header and tab color; they should use the assessment color. A subsection with no questions that lands in a recycled row also shows questions left over from a previous subsection; it should show nothing.

The group color switch lists CLINICAL_PATHWAYS and ASSESSMENT with their own colors. The holder's color field is already called assessmentOrGenericColor, so GENERIC is clearly meant to share it. Yet GENERIC has no case of its own and falls through to the plan-of-care color. The fix is to put a GENERIC label next to the ASSESSMENT case. That label needs to stay directly above the ASSESSMENT case with no break between them, so both set the text color and the tab background together. Other enum values should keep their present colors, and I should check whatever sits below this case.

In bindSubSection, initAdapter runs only when the questions list is non-empty. With null or empty questions, nothing resets the recycler, so a recycled view holder keeps the adapter from its last bind and shows stale questions. I set the recycler's adapter to null in that branch. That is cheaper than building an empty adapter, and it makes the row render nothing.

Tests should check two things. A GENERIC group should get assessmentOrGenericColor on both views. Binding an empty subsection into a holder that already has an adapter should leave the recycler's adapter null.